The status bar's layout code uses a field called baseY for a value that is not a vertical position. It is passed as the middle argument of each counter's setPosition, which is the extra spacing between digits. The digit-drawing class also names its value parameter money, even though it draws potion, key, crown and level counts. These names mislead anyone adjusting the HUD layout or reading the counter code. The fields and parameters should be named for what they actually hold, and layout and drawing behaviour must stay exactly as it is.

In StatusBar the layout method sets baseY to roundToInt(width * 0.000f) and hands it to potionCounter, keyCounter, crownCounter and levelCounter.setPosition as the second argument. The comment there already says setPosition takes (x, step, y), that this argument becomes the extra space between digits, and that rowOffset supplies the digit y. The field name claims it is a Y baseline, so someone tuning vertical placement could easily edit the wrong value. A name like digitStep matches the step role the comment describes. I am renaming rather than moving the value into a local, because it is a public field. Other code might read it, so I still need to search the project for any use of baseY and update those too.

The same confusion exists in NumberDisplay. drawValue and drawMultiDigit take an int called money, a name that looks left over from an unrelated use. Renaming it to value, including the @param javadoc, makes the recursion easier to follow. The comment's example where 305 draws 3, 0 and 5 into slots 0, 1 and 2 still reads correctly with the new name. These are parameter names only, so callers are unaffected.

Nothing about behaviour changes. The multiplier stays 0.000f, so the step remains zero. The x offsets built from marginX, spacing, each icon's width and gap are untouched. The branches for zero or negative values, single digits, and multiple digits are also unchanged. There is no new logic to test. A build plus a check that the counters render in the same positions as before is enough, and an existing layout test, if there is one, should still pass unchanged.